The chat bot's memory of what it has already asked and shown carries over from one test to the next, so a test's result depends on which tests ran before it. Every test should start with a bot that remembers nothing from earlier tests, without each test having to arrange that itself.

The shared base class already clears statics that outlast a test in its @Before method. It resets FileProvider's cache, switches off AppConfiguration's test mode through reflection, and drains the pending restart with isRestartMainActivity(). The HuggyHelper singleton is not reset there. Instead SurveyBotTest nulls HuggyHelper's "instance" field by reflection at the top of its test, and AskHuggyTest does the same in its own @Before. Any other test that touches the bot inherits whatever an earlier test left behind.

I will move that reset into forgetStaticsOfEarlierTests: set the private static "instance" field to null, and extend the javadoc to mention what the chat bot remembers. This follows the reflection pattern the method already uses for sIsTestMode, so every subclass gets the reset for free. After that, the copies in SurveyBotTest and AskHuggyTest can go, along with their HuggyHelper and Field imports. AskHuggyTest's comment then only needs to explain the 3 am time zone. StickersHomeTest's own isRestartMainActivity() call and its finally block that turns off test mode duplicate what the base class does, so they can go too. To check, I will run the bot tests in a different order than usual and confirm each one sees a fresh bot.